The discovery download test is flaky. After confirming the download dialog, it assumes the first new monitor report is the download event. Row impression reports can arrive first, in any order, and then the test fails. It should pass whatever the report order is.

Right now the test remembers `reports` as the size of `CoreHandlers.MONITOR_REPORTS`, clicks `okBtn`, and waits until the list grows past that size. Then it asserts that the entry at index `reports` has "tata-app-download" as its first element. The list's rows also report impressions into the same list, and those can land before the download report. So the first new entry is not always the download one, and the test fails depending on timing.

I'll change the wait condition to scan every entry from `reports` to the current size and return true once any of them is "tata-app-download". That replaces the positional assertion. Other threads probably append to the list, so I'll do the scan inside a block synchronized on `MONITOR_REPORTS`. A test should pin down only that a download report turns up after the click, not where it sits. If none ever appears, `Waits.until` should fail the test when it gives up.